The shared compose components (UiStateContent, BaseScreenWithTopBar, TopBar and related widgets) now use a single, consistent set of parameter names. The end-reservation flow and other screens still call them with the old names, so they no longer compile. They need to be brought in line with the new signatures, with no change in what users see.

The end-reservation host screen passes its loading slot to UiStateContent as onLoadingState. Its private LoadingState composable calls BaseScreenWithTopBar with background and TopBar with background and navigationContent, feeding loadingTopBarNavigation(onGoBack). Those names no longer match the shared components. The other screens are moving to state/loadingState/contentState, backgroundColor, topBar, and navigationIcon. So I rename the slot to loadingState and both colour arguments to backgroundColor. The navigation argument becomes navigationIcon, built from EndReservationCloseIcon(onGoBack) and invoked as a composable. This matches how the main end-reservation screen passes CloseNavigationIconContent(onBackClick), rather than keeping a private lambda helper alive.

I also import getValue, because the file probably collects state with a `by` delegate that now needs it. The change is only renames and rewiring. The close icon should still call navController.navigateUp(), the title string stays the same, and the divider is untouched. Because nothing visible changes, a compile check is the main test. A UI test could still confirm that the loading top bar shows the end-reservation header and that tapping close navigates up.